When the "updated protocol" prompt is showing and MainActivity is recreated, for example after a rotation or a configuration change, the prompt returns with the new activity. Agreeing to it there has to behave exactly as it does before the recreate: the accepted version the server reports must be stored. The risk is that the recreated prompt has lost the version it was shown for. Then the agreement is not recorded and the user is asked again.

The existing test in SettingsTest covers only the straight path. It sets "eula.accepted.version" to 0, starts the SDK, builds MainActivity, waits for the "update_protocol" dialog fragment and clicks btn_left. It then expects the stored version to become 1 and the activity to stay open. The recreate path is not covered. A DialogFragment is restored by the fragment manager after a recreate, so any version, callback or server response it held only in memory, and not in its arguments or saved state, is probably gone on the restored instance. I still need to check how the dialog gets the version and its agree handler. If it depends on a lambda from the old activity, clicking agree on the restored fragment may do nothing, or may store the wrong value.

I want a regression test that pins this behaviour down. I'll keep the ActivityController so I can call recreate() on it, and always read the fragment through main.get(), because the activity instance changes. After the recreate I'll wait until the dialog is found again and has a view, since a restored fragment gets its view only after the new activity's lifecycle runs. Then I'll click btn_left and assert the stored version reaches 1L. That needs the ActivityController import. I leave out the isFinishing check here, because the point of this test is only that the version survives the recreate.